The news adapter keeps a private list that nothing reads and a single-item add method that is probably unused, while the same clutter repeats in the other paged adapters. That dead code hides the fact that updatedList alone drives the adapter. The adapters should carry only what they use.

Right now NewsAdapter2 declares a private items list that is never read. getItemCount, binding, addLoadingFooter and removeLoadingFooter all work on updatedList, which is the caller's onNewsList itself. The add(OnCorpActionNewsModel) method also appends to updatedList and notifies the last position, so it adds nothing that addAll does not already cover. The cause is leftover state. ResultAdapter has the same unused items list, which clearData reassigns for no purpose. StockNewsAdapter has a newsItems field that its init block swaps for an empty list and never uses again.

I could document these fields, but deleting them makes the single source of truth plain. I will remove the items field and the add method here and do the same in the sibling adapters. Before that I need to search the project for callers of each add, since any caller would have to move to addAll. While I am here I will rewrap the removeLoadingFooter comment and leave its behaviour alone. A test should show that addAll, addLoadingFooter, removeLoadingFooter and clearData still produce the same item counts and notifications as before.